The account-deletion screen explains what deleting an account means, but it has nowhere to send users to read the full logoff agreement and policy. Tapping the agreement link there should open those pages, so users can see the terms before deleting their account.

H5Routes collects the H5 page addresses: user agreement, privacy policy, szsm and the report pages. Each is built from getH5StaticUrl() or getH5KeyUrl() plus a path, and those existing entries go through m_2.b. Nothing points at logoff terms yet. The logoff screen needs a span that opens WebActivity through ARouter with a "url" extra, so I need constants for the logoff agreement and the logoff policy under the static base, at "/other/logoff-agreement" and "/other/logoff-policy", placed next to the other "/other/" pages.

I'm using plain string concatenation with getH5StaticUrl() rather than m_2.b. The purpose of m_2.b is unclear to me, so it's worth checking that it doesn't do more than join the two strings. If it does, these URLs could come out differently from their neighbours. The agreement link goes on LogoffAccountActivity's agreement text. A test should confirm that both URLs end with the right paths under the static base and that tapping the span opens WebActivity with the agreement URL.